When the branding response parses but its logo or background text is not valid Base64, the splash screen still marks the branding as fetched. Every later launch then skips the fetch and decodes the same broken cached copies, so the branding never recovers on its own. It should fetch again on the next launch instead. Separately, the splash's delayed routing still fires after the screen has been left or recreated, which can open the next screen from a splash that no longer exists. A splash that is gone should route nowhere.

Today the success path of the branding request saves each parsed field and then writes "reffralidCalled" as "YES" right after the last save, before the logo and background are decoded and applied to the views. The comment there explains that the flag comes last so a missing key throws before it is written. That only covers parsing, though. If the report or background text is not Base64, the decode throws into the catch (Exception e) after the flag is already set. From then on, launches probably read the flag, skip the request, and try to decode the cached bad strings again.

The fix is to move the flag write after the decode and the visibility handling, just before startServices(), and widen the comment to cover decode failures. The field saves can stay where they are. With the flag empty, the next launch fetches again and overwrites them, so no cleanup of the cached strings is needed.

The routing uses new Handler().postDelayed with 5000 ms, and nothing cancels it. If the activity is finished or recreated inside that window, the old runnable still routes. I'll keep a single Handler in a field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null), which drops every pending callback. onPause already stops the ripple, but routing belongs to the activity's lifetime, not to its visibility, so onDestroy is the right place to clear it.

A test should use a referral id whose branding logo is not Base64. It should check that the first launch still routes, to PolicyActivity in that setup, and that "reffralidCalled" stays empty afterward. Then a second launch, run past the delay, should still reach a finishing state rather than getting stuck.